Touches on a view lying over the play windows, such as an overlay, cannot be treated as touches on the multi-window layout, and callers need to do this by name. Their coordinates are relative to the overlay, and sometimes scaled, so they hit the wrong window. Callers need such touches mapped into the layout's own coordinates and handled as if the layout had received them.

Today the layout only handles events that arrive on itself through onTouchEvent. An overlay that wants the windows to react has no way to pass its event on, because the event's x and y are measured from the overlay's origin, not the layout's. I want a public entry point that takes the source view, a scaleX and scaleY, and the event. It works out the offset between the two views from getLocationOnScreen, moves the coordinates by that offset, applies the scale, and calls onTouchEvent. I work on a copy from MotionEvent.obtain and recycle it in a finally block, so the caller's event is never changed and the copy is released even if handling throws. When from is null or is the layout itself, the offset stays zero and only scaling applies. I also add dispatchScaleTouch as a second name that delegates to the same method, probably for callers that already use that name.

In the listener interface I am dropping the default onTouchFishEye that returned false. Implementers then have to supply it, or it has to come from elsewhere, so I need to check every implementer still compiles. A test should place an overlay at a known offset, forward a touch with scale 2, and check the coordinates the layout receives. It should also check that the original event is unchanged and that a null from applies the scale only.